The event classes that implement PaltaEvent expose their behaviour through single-letter methods: a(), b(), c(), d(), e() and f(). Nobody can tell from a call site whether a method returns properties, JSON, Braze JSON, a proto payload, a name or targets. The methods should have descriptive names so callers and reviewers can read event code without opening each class. Behaviour should stay exactly as it is.

In ActivityTypeChangeError, a() builds the property map by filtering out null values. Both error_type and time_for_loading are null, so the map is always empty. b() and e() each wrap that map in a JSONObject. c() builds the proto payload, d(schemaVersion) ignores its argument and returns the fixed type name, and f() returns the PALTA target. The behaviour is fine; the problem is that the letters say nothing. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

The renames are in the PaltaEvent interface, so every implementer has to move in the same step, or the overrides stop compiling. That includes MealPlanCardClose, FloatingButtonView, AppIconChangeDone, RateUsFeedbackDone, AppAuthScreenShow, ChangeYourWorkoutPlanDone and probably many more. Comments that refer to b() and e() need updating so they don't point at names that no longer exist. Callers of these methods elsewhere in the project still need a look. The parameter name of nameFor differs between classes, which is fine for overrides, so I'm leaving it alone. No logic changes. Tests should confirm that toJson and toBrazeJson still yield an empty object here, and that nameFor returns "ActivityTypeChangeError" for any input.